The drawing view misbehaves in a few edge cases. Cancelling the reset dialog, which leaves rendering running, can start a second render thread. The render loop can crash when the surface hands back no canvas. Saving a picture can leave the output file open if compressing or flushing fails. Loading a picture that fails to decode leaves the view without its picture, and the glitcher already recycled. The view should keep one render thread, survive a missing canvas, always close saved files, and keep the current picture when a load fails.

Right now onResumeExtendedSurfaceView sets running to true and starts a new Thread every time it is called. Its comment says each call must be paired with onPauseExtendedSurfaceView. That pairing breaks when the reset dialog is cancelled, because rendering keeps going while the dialog is shown, so a resume there starts a second loop. I'll return early when running is already true and update the comment to say so. In the render loop, unlockCanvasAndPost is called on whatever lockCanvas gave back. The canvas is probably null while the surface is not valid, so I'll only post a canvas that isn't null.

In the save path, fOut.close() runs only if compress and flush succeed. An IOException from flush skips the close and leaves the stream open. I'll wrap compress and flush in a try whose finally closes the stream. The existing IOException catch still reports the failure.

The load path is the riskier one. It sets mBitmap to null, decodes into mBitmap, recycles glitcher, and then builds a new Glitcher from convertToByteArray. If decoding fails, probably by returning null and then hitting a NullPointerException in the conversion, the catch runs with mBitmap null and the old glitcher already recycled. I'll decode into a local and build the new Glitcher from it first. Only then will I recycle the old one and assign both fields, so a failure leaves the previous picture and glitcher untouched. A test should load an undecodable file and check that the earlier picture still renders. Further checks: resuming twice starts only one thread, and a failing stream still gets closed.